The voice call screen's code is hard to read. Its view lookups are cluttered with needless casts, and its setup, pause and destroy paths copy fields into throwaway locals with meaningless numbered names. The text-cleaning routine uses opaque counters, and it calls the two-character sequence it drops after a match a "replacement", which suggests something is substituted when it is simply removed. I want this code tidied so that intent is clear at a glance, with the match field's name saying what it really holds. Behaviour must not change at all.

Right now `onCreate` finds each view with `ViewBinder.findChildViewById(inflate, (int) R.id.x)`, although the IDs are already ints, and it passes `(View) relativeLayout4` to `setContentView` even though a `RelativeLayout` is a `View`. Neither cast does anything. The same method copies `chatHistory` into `arrayList3` and then appends and trims through that alias. It also pulls `voiceCallBinding`, `blurView2` and `relativeLayout5` out just to call `setupWith(...).setBlurRadius(15.0f)`. `onPause`, `onDestroy` and the first-speech branch in `speak` follow the same pattern with `textToSpeech`, `speechRecognizer2`, `handler2` and `ticker2`.

None of these locals carries meaning. Each holds a field that nothing reassigns between the copy and its use, because all of this runs on the main thread. So reading the field directly is equivalent, and it removes a whole layer of names a reader has to track. In `onPause` the old code already mixes the local with `this.tts.shutdown()` and `this.speechRecognizer.destroy()`. Using the field throughout makes that consistent. For the blur setup, the obvious alternative would be to reuse a short local. But `blurView` is already taken by the lookup result earlier in the same method, which is probably why `blurView2` existed. The next statement already writes `this.binding.blurView.setOutlineProvider`, so I call `this.binding.blurView.setupWith(this.binding.blurRoot, ...)` to match it. The ticker is assigned straight to `this.ticker` and posted from there. The null check in `onDestroy` still depends on that field, for calls that end before anything is spoken.

The cleaning routine is the part where naming actually hides meaning. `MatchResult.replacement` holds the optional two-character sequence that follows a matched entry. The scan skips over it, and the copy loop drops it along with the entry. Nothing is ever put in its place; the loop appends `""`. Calling it `modifier` matches what it is and what the comments already describe. In the copy loop I rename `i4` to `copied`, `matchResult3` to `match` and `start2` to `afterEntry`. That makes it read the same way as the scan loop above it, where the offset is entry length plus start, plus 2 when a modifier is present.

There is one edge case to check. The scan loop already uses the names `match` and `afterEntry`. Java rejects a local that redeclares one still in scope, so I need to confirm both are declared inside that loop's body and go out of scope at its closing brace. If either lives at method level, the copy loop needs other names. The arithmetic has to stay exactly as it is, including the existing assumption that `entry.text` is as long as the matched sequence.

Renaming the field in `MatchResult` touches more than this class. Its constructor parameter changes name, and every reader of `.replacement` elsewhere in the project needs a look and an update before the project compiles. The matcher that builds these results is the likely place. The same tidy-up of needless casts on binding fields is happening in other screens and bindings alongside this, but for this file only the class itself and `MatchResult` matter.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. The cleaning routine should still turn the commented example "xabcd" into "x". Text with a matched entry and no modifier should lose only the entry, and text with no matches should come through unchanged apart from the character-class filter. The greeting should still leave at most five messages in `chatHistory`. `onPause` followed by `onDestroy` should still run without a null pointer, and so should `onDestroy` when `speak` never ran and `ticker` is null.